The stock-remark transfer screen loses or misplaces the quantities a user types in. When a user clears a child's quantity field and focus leaves it, the parent row's transfer total is not recalculated and shows a stale sum. Refreshing the list after choosing a new date range copies quantities by row position, so they land on the wrong items, or the screen crashes if the new list is longer. Picking an end date earlier than the start date still reloads the list. Quantities should stay with the items they were entered for, and totals should always match their children.

Right now `onChildNoFoucs` in the child focus listener returns at once when `transferNum` is empty. The comment says an empty field on focus loss should keep the stored quantity, and that part is right. But once a user clears a field, the stored `storeTransfer` is probably already 0 by then, through whatever handles the edit. So the parent's `transferTotal` still holds the old sum, and nothing recomputes it or notifies the adapter. The totals are only refreshed when the text is non-empty.

I'll change the order. First I check `parentPos == -1`. I write the parsed value into the child only when the text is non-empty. Then I always recompute the parent total from all its children. To avoid a pointless `notifyItemChanged` on every empty blur, I return early only when the text is empty and the new total equals the stored `getTransferTotal()`. A non-empty entry always updates and notifies, the same as today. An empty one updates only when the sum has actually moved. I'm skipping the redundant notify on purpose: rebinding the row while focus is shifting inside it could disturb the edit fields.

The refresh path in `refreshRemarkList` is the more serious problem. It walks `storage` by index and reads `remarkStoreParentInfoList.get(i)` and `.get(j)` at the same positions. The comment states the assumptions: the same order, and no more parents or children than the current list. A new date range breaks both. The server can return other items, in another order, or more of them. Then quantities get attached to the wrong products, or an index-out-of-bounds crash happens. Each child has a `getFlag_id()`, and that is the natural key. For every new child I search all old parents' children for a matching flag id and copy its `storeTransfer`. I compare with `String.valueOf` on both sides, because I'm not sure of the id's type, and this stays correct whether it is a boxed number or a string. I search across all old parents, not just the one at the same index, in case a child is now grouped under a different parent. After copying, I rebuild each new parent's total from its children instead of copying the old parent's total, which could belong to a different set of children.

There are edge cases here. A new child with no match keeps whatever `storeTransfer` the response gave it, probably 0. An old child that no longer appears is simply dropped. If a flag id repeated, the last match would win, but ids are presumably unique per item. The nested loops are quadratic, which is fine at the size of one stock-remark list. A map keyed by flag id would be the alternative, but it adds little here.

In the time picker's end branch, `timeEnd` is assigned and the list request goes out without any check against `timeStart`. I'll compare `timeStart <= timeEnd` first, and only on success set `remarkTimeEnd` and `remarkTimeEndTxt` and call `getStockRemarkList`. An invalid pick then leaves the displayed end date alone and doesn't reload. Whether the user should get a message about the rejected date still needs a look, but that belongs to the dialog layout.

Tests should cover several cases. Clearing a child in a parent with 2, 0 and 5 drops the total to the remaining sum and notifies once. Blurring an empty field whose total is unchanged doesn't notify. A refresh with reordered or extra parents and children keeps each quantity on the same flag id, gives 0 to new items, recomputes totals, and doesn't throw. Choosing an end date before the start date makes no presenter call.